Playlist expansion and loading report the wrong things. When an expansion succeeds, the audio service gets the old, unexpanded playlist rather than the new one. A cancelled expansion is reported to clients as an expansion error. A load that fails without throwing leaves the status untouched, so clients never learn it failed. Expansion should hand over the expanded playlist, and a cancel should not look like an error. A silent load failure should show up as a loading error.

In the expand path, once a non-null playlist comes back, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with existingPlaylist. That is the pre-expansion object, so the service never sees the expanded result, while broadcastPlaylistExpanded gets the right one. The fix is to pass playlist. The final else branch runs whenever playlist is null, and that includes a cancel, so it sets ERROR_EXPANDING and broadcasts an error. I am guarding that branch with !cancelled. A cancel then sets no status and broadcasts nothing from here. I still need to check where cancelled is set and whether cancellation is reported somewhere else. The alternative is a separate cancelled status, but no such status exists.

In the load path, the result is only used when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says so. I will add a branch that sets ERROR_LOADING when loader.isFailed() is true, and leave cancel for the caller to report. I am updating the comment to match. If both cancelled and failed are true, the first condition is false and the new branch sets ERROR_LOADING. I think that is acceptable but worth checking. Tests should cover four things: the service receives the expanded playlist, a cancelled expansion broadcasts no error, a failed expansion still sets ERROR_EXPANDING, and a failed load sets ERROR_LOADING.